The helper that plays two tracks from a local WAV server, and the teardown that stops the service and the server, exist only inside the player plugin test. A new widget test needs the same playback setup and cleanup, including an artist on the first track. Both test classes should share that setup and cleanup instead of copying it.

Right now PlayerPluginTest keeps its own HttpServer field and a play(ms) method. That method calls Host.serveWav, builds a play request for tracks a and b, and sends it through host.call. Its @After then destroys host.service and stops the server. The widget test needs exactly this, and it also checks that the widget shows an artist, so track a needs "artist":"X" next to "title":"A". I'm moving play(ms) onto Host, since Host already owns service, call and serveWav. Host will keep the server in a field and gain close(), which destroys the service if it is set and stops the server if it is set. I'm not using a shared base test class, because Host is already the shared fixture.

Both null checks matter, because some tests never start playback. The old teardown also checked host != null, so I need to check that each @Before always creates host. PlayerPluginTest then drops its HttpServer import and field, calls host.play, and its stop() becomes host.close(). Adding an artist to track a should not break the assertions in PlayerPluginTest. The widget test should pin down that title "A" and artist "X" reach the widget views.